The presenter factory for the generic text scanner is typed against `b9.a_2`, and other factories and members injectors in the SDK UI use similar names such as `m_2` and `b_2`. Nobody can tell what contract these types stand for. Readers and integrators cannot see that this is an ordinary injection provider. The factory should be expressed in terms of the standard javax.inject provider type, so that it is readable and fits the injection framework everyone knows. Its behaviour and public signatures should stay the same in shape.

`TextDataScannerPresenter_Factory` currently implements `a_2<TextDataScannerPresenter>`. It holds two `a_2` fields, one for `CheckCameraPermissionUseCase` and one for `Navigator`. Its constructor and its static `create` method take those two providers, and per the class comment, each `get()` call pulls both and builds a new presenter. The name `a_2` is unclear. The way it is used, one `get()` returning a fresh instance, matches `javax.inject.Provider` exactly, so the code is hard to read for no benefit.

The fix is to import `javax.inject.Provider` and use it as the implemented interface and as the type of both fields and all parameters. I am doing a type substitution here rather than adding an adapter or keeping `a_2` as an alias. An alias would leave the unclear name in place, and an adapter would add indirection.

The same change has to happen in the sibling classes in the same module, otherwise the types stop matching. That includes `HealthInsuranceCardCameraPresenter_Factory` and `MultipleObjectsDetectorPresenter_Factory`, where `m_2` becomes the RxJava `Scheduler`, and `TextDataScannerFragment_MembersInjector`, where `b_2` becomes `dagger.MembersInjector`. The members injector takes a `Provider<TextDataScannerPresenter>`, which this factory will then satisfy directly. Any other callers of `create` still need to be checked to confirm they pass `Provider` instances.

The argument order in the constructor and in `create` stays the same, and `get()` should still build a new `TextDataScannerPresenter` on each call. A test should build the factory from two stub providers and check that `get()` returns distinct presenters. It should also check that each call queries both providers.